The key text size dialog can only be opened from code, and choosing a size in it has no visible effect on the keyboard. Users need a key on the keyboard that opens this dialog. Moving the slider or pressing the default button should resize the key labels right away. The size stored for the enabled theme should also be applied whenever the keyboard view is created. Without this, the per-theme text size setting is stored but never seen.

Today LatinIME builds the letter rows above the layout's bottom row in onCreateInputView and gives every key a click listener that sends the code in its tag. It never reads the stored keyboard text size. DialogUtils.showResizeTextSizeDialog already writes the chosen size through SharedPrefsUtil for the enabled theme and reports each change to an OnKeyboardTextSizeChangeListener. The only caller is my test, which passes a lambda that collects the values into a list. So the feature works in isolation but nothing connects it to the keys.

I will make LatinIME implement the listener itself. In onCreateInputView it keeps the input view and the key panel. It takes the base label size from the gif key before any scaling, then applies the size stored for the enabled theme's id, defaulting to 1. onTextSizeChanged walks every row of the key panel and sets each button's size in pixels to the base times the factor. Because it always multiplies the unscaled base, repeated changes never compound. Iterating the panel's rows covers both the generated letter rows and the bottom row.

I add a new key code for a text size key. The layout still needs a button with id key_text_size, and the key handler needs to call the dialog with the input view and this service as the listener. I should check that the bottom row's listener routes the new code. The test should open the dialog by clicking the real key and fetch it through ShadowDialog, starting from a stored size of 1.2. It should check that the seek bar starts at 40 and that a progress of 30 stores 1.1 and rescales the key. The default button should restore a letter key such as tag "113" to the base size.